The player fragment uses bare numbers in two places: the info-callback branch for "video rendering started" matches the literal 3, and the no-argument overlay show uses a literal 4000 ms timeout. Readers must rely on comments to know what they mean. Use the player's and fragment's named values instead, without changing behaviour.

In the info listener, the switch on `what` has a `case 3` that logs "MEDIA_INFO_VIDEO_RENDERING_START" and calls `addPlayerReportLoadDuration()`. A comment and the log message are the only things explaining that 3 means rendering start. I'll switch the case label to `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and shorten the comment to the part that still adds something: that this closes the load-duration sample opened by `startBufferTime`. That constant is probably 3. I still need to check it is a compile-time constant, since a switch label requires one, and that it equals 3, so the branch keeps matching the same event.

Likewise, `showOverlay()` calls `showOverlay(4000)`. The fragment probably already has an `OVERLAY_TIMEOUT` used by other overlay calls. Using it keeps the default in one place. I still need to confirm it holds 4000, or I'll quietly change how long the controls stay visible. Nothing else should need changing. A check should confirm that rendering start still records the load duration and that the default overlay still hides after the same delay.